LoadingView still lives in the old common widgets package, and its API is loose: showLoading takes a boolean that callers pass as false, and the retry, empty-action and empty-state methods have vague names. Move it into the common UI widget package and give it clearer names, so every screen uses it consistently.

In this expanded drive card view holder, updateLoadingState calls loadingView.showLoading(false) in the loading state and loadingView.hide() otherwise. The widget is imported from the old widgets package. Once LoadingView moves to common.ui.widget, this import breaks. The new showLoading is called with no argument, so the old false flag goes away here. DriveCardViewHolder follows the same pattern, and FetchUserActivity already calls showLoading() with no argument. Keeping the boolean would mean carrying a parameter that the card view holders only ever set to false. Whether the old false behaviour, whatever it did, becomes the new default still needs a look in the widget itself.

Here I only change the import and the showLoading call. Other callers also need updating: retries becomes retryEvents, actionClicks becomes emptyActionEvents, and showEmpty becomes showEmptyView with a descriptionText parameter. A test should check that the card shows the loader for ViewState.Loading and hides it for every other state.